The sensor check test (job 13) only checks the sensor checker's item list: each sensor type paired with its status. It never looks at what the screen actually renders, so the rows could show no names, wrong names or names in the wrong order and the test would still pass. We want the test to confirm that the sensor check screen names every sensor on its own row, in the same order as the states: Wi-Fi, Location, Bluetooth, Magnetic field, Accelerometer, Gyroscope and Wi-Fi scan throttling. Users rely on these labels to tell the rows apart.

The test's helper opens MainActivity under Robolectric and idles the main looper. It accepts the licence dialog through its positive button, idles again, and finds the SensorFragment in R.id.fragment_main. It asserts that the fragment's sensorChecker is the recycler view's adapter and then returns only sensorChecker.items. The test compares that list of SensorType to SensorStatus pairs against the expected order and states, with gyroscope NOT_AVAILABLE and Wi-Fi scan throttling DISABLED. Nothing inspects a view holder, so the row titles go untested.

The cause is the helper's return value. It throws away the fragment and keeps only the data. I'll change it to return the SensorFragment itself and call it screen(). The state assertion can still read screen.sensorChecker!!.items, and the test also gets screen.binding.recyclerView for the rendering check. The other option would be to call the adapter's onCreateViewHolder and onBindViewHolder by hand. That skips real layout and tests less of what a user sees, so I'd rather let the RecyclerView lay itself out.

Under Robolectric the RecyclerView won't make children until it is measured and laid out. So I'll measure it at an exact width of 1080 with a generous AT_MOST height of 4000, then call layout with the measured height. The adapter seems to be nested: position 0 of the outer list is a SensorHeaderViewHolder that holds its own recyclerView, and the sensor rows are SensorItemViewHolder instances with a titleView inside it. I'll walk every position of the inner adapter's itemCount and read each titleView's text. One edge case: if the inner list is not laid out when the outer one is, or if the height bound is too small to fit all seven rows, findViewHolderForAdapterPosition returns null and the cast fails. That failure would be loud rather than a silent pass, which is acceptable, but I should confirm the nested list sizes itself within the outer layout pass. I should also check whether the header is really the only thing at position 0, though that is how the adapter appears to be built.

The test needs View and the two view-holder classes from app.sensor.ui imported. The class comment should say that sensors are listed by name. The other tests that used the helper are below this one, so I'll check whether they still call screenList() and switch them to screen().sensorChecker!!.items if they do. I'll also check that SensorHeaderViewHolder.recyclerView and SensorItemViewHolder.titleView are visible to the test.

The test should pin down the exact English titles, "Wi-Fi", "Location", "Bluetooth", "Magnetic field", "Accelerometer", "Gyroscope" and "Wi-Fi scan throttling", in the same order as the status list. That ties each name to its state row. It also covers the missing gyroscope and the disabled throttling entry, which must still be listed by name.